The account view model no longer fits the rest of the app. Other view models, such as `AuthViewModel` and the root app view model, now take the shared preferences data store directly. `AccountViewModel` still depends on the old `AppDataStore` wrapper and the `editPreferences` helper.

The login-expiry, user-collection and sign-config flows, plus the submit and clear-session work, run as separate coroutine classes. Those classes need to read and write the view model's data store, API clients and UI state.

The account screen should build again and keep its current behaviour. That covers the saved labels, profile loading, error messages and the logout-on-403 flow.

Right now `AccountViewModel` takes an `AppDataStore` and reads labels through `labelsFlow()`. It writes the profile with `editPreferences(dataStore) { saveUserInfo(...) }`. Its state is a private `mutableState`, and its background work goes through top-level functions like `expiredLoginCoroutine(this)`. Everything around it has moved on. `AuthViewModel` now takes the plain `v1.h_2` store. `ClearSessionCoroutine` already calls `viewModel.dataStore.edit(...)` and writes `viewModel._uiState.value`. `SubmitCoroutine` also calls `viewModel.dataStore.edit(...)`. So this class is the one still out of step, and its private members block those helpers.

My plan is to make the view model's fields match what the helpers use. The constructor type becomes `v1.h_2`, and I make `dataStore`, `authApi`, `secondaryAuthApi` and `configApi` internal. The helpers live in the same package, so internal visibility is enough and the fields stay out of the public API. `tokenRefreshManager` stays private because only this class uses it.

The state flow becomes `_uiState`, marked `@JvmField` so the Java side can reach the field directly. It is built with `l4.o_2.c(...)` and cast to `l4.m0_2<ProfileUiState>`. That matches the `l4.m0_2` type `AuthViewModel` now uses for its mutable state, although what those short names stand for is unclear to me. I keep `uiState` as the read-only `StateFlow` the screen observes.

I could keep a thin local wrapper around `AppDataStore` to avoid touching call sites. That would leave two ways to edit preferences, and the helper classes already rely on the standard `androidx.datastore` `edit`. So I use `edit` directly. For labels, I map `dataStore.data` to `PreferenceKeys.NICKNAME.a` and keep the null-to-empty fallback, so `labelsState` still starts as "" and is collected eagerly. The profile write passes a `SaveUserInfoBlock(data, labels, null)` cast to the suspend block `edit` expects, the same pattern `SubmitCoroutine` and `LoginAction` use. The collect, sign-config and expiry flows become instances that are invoked inside `viewModelScope.launch`. That keeps the point already noted in the KDoc: logout outlives the suspended fetch.

I want the ordering to stay exactly as it is. Every exit from `fetchUserInfo` must clear `isLoading`, and the preferences write must come before the UI update. That way a failed write goes through `showFetchError` and leaves the shown profile untouched. The 403 and `ForbiddenException` paths still call `onUnauthorized()` and return. `fetchUserInfo` now takes a nullable `errorMessage`, because some callers probably have no message to give. When a response has no data and the caller passes null, the state ends with `isLoading` false and no error text. I need to confirm the screen handles that as "nothing to show". The profile copy also maps `data.id` into a field named `id` instead of `userId`, so the user-info model has to carry that name. I still need to check that class and every reader of `userId`.

Beyond this file, the helper classes each need to be invokable on the `viewModelScope.launch` calls here, and to accept the extra nullable continuation argument Java passes. The DI wiring must hand this view model the `v1.h_2` store. `SaveUserInfoBlock` has to accept the nullable third argument.

Tests should pin down four things:
- `labelsState` is "" when the key is absent and follows the stored value otherwise.
- A thrown error during the preferences write leaves `userInfo` unchanged and shows an error with `isLoading` false.
- A successful load copies `id`, the timestamps and the username into state.
- A null-data response sets exactly the passed `errorMessage`, including null.